Several context objects in the application (AppContext, AppContext2, AppContext3, AppState) each keep their own notion of the current instance and their own registry of parts, so a main window registered through one name may not be found through another. Every entry point should reach the same context and the same registry, and callers should get the main window back already as the window type they need.

In this menu factory, each builder (buildTrackMenu, buildSelectionMenu and the others) calls app.getMainWindow() on an AppContext2 and assigns the result to a MainWindow3. Most of them return or branch when it is null; the one near the end calls win.getController() with no check. That assignment only compiles because getMainWindow currently returns a fixed window type. With the contexts merging into one registry, that fixed type no longer works: MainWindow, MainWindow2, MainWindow3 and a plain JFrame are all different types, and each caller has its own.

I am passing the wanted class, as in getMainWindow(MainWindow3.class), so the shared registry looks the window up by type. I prefer that to casting at every call site, because the type check then happens in one place. The builders that test for null keep behaving the same when no window of that type is registered. The unguarded getController() call is left as it is. The same substitution goes into ContextMenuActions, SubscriptionTable and ProjectSaveDialog. ImportDialog2 now calls getMainFrame() on its host. The tests should check that every context name returns the same instance, that a part registered through one name is found through another, and that getMainWindow(JFrame.class) returns the frame that was registered.